The colour-picker listeners in the sticker-path editor still implement the ambilwarna library's listener through cryptic one-letter names: an interface `i`, a dialog `a`, and two overloaded `a` callbacks. Cancel and OK can only be told apart by their parameter lists, which makes the code hard to read. These listeners should use the library's readable dialog and listener API. Picking a colour must keep saving it to the same preference keys, and cancelling must still do nothing.

Today ColorPrefsSaveListener implements yuku.ambilwarna.i. Its empty one-argument a() handles cancel. Its two-argument a() handles OK. On OK it checks the activity's secondaryColorPref flag. When the flag is set, it commits the colour under "color_2" and returns without touching the sticker view. Otherwise it commits under "color_1" and calls stickerView.setPrimaryColor. The sibling listeners for text colour, background colour and the palette share the same cryptic shape. They also open the dialog with `new a(...).d()`. I am moving all of them to AmbilWarnaDialog.OnAmbilWarnaListener, with onCancel and onOk, and opening the dialog with `new AmbilWarnaDialog(...).show()`. I do not want adapters or wrappers here, because the library's named API already exists and is already imported in ActStickerPath6.

The activity is being renamed in the same pass, so the references here have to follow it. secondaryColorPref becomes useSecondColor. The sticker view becomes a CollageView, whose method for this colour is setStrokeColor. I keep the behaviour the same: the early return on the secondary branch stays, the preference keys stay, and onCancel stays empty. I still need to check that every place that builds the dialog passes these listeners to the new constructor. A test should check that OK stores the colour under the correct key for each value of the flag, and that only the primary path updates the view's stroke colour.